The video player screen leaks and misbehaves. Each time the player is set up again, the previous video engine is left running. Each source load creates a new Surface and never releases the old one. On teardown, one path leaves the engine unreleased. Seeking can crash when the video's duration is zero. Tapping retry only reloads when the device is offline; with a working connection it does nothing. Playback should reload reliably, survive a zero duration, and free the engine and surface when the player is done.

Several problems in the fragment add up here. The setup code assigns a fresh `TTVideoEngine` to `videoEngine` inside `context?.let` without touching the old one, so re-initialising leaks the previous engine. `loadSource` calls `setSurface(Surface(surfaceTexture))` each time, and nothing ever holds or releases those Surface objects. The teardown code releases the engine inside one branch of a condition, but the other branch leaves it alive. The seek handler computes `startTime = (start * 1000L) / duration`, which throws when `duration` is zero. The retry handler has its play-or-reload logic nested inside the `!FeedManager.isNetworkConnected()` branch, so it retries only when offline, which is the wrong way round.

My plan is to keep the current Surface in a private `surface` field. In `loadSource` I create the new one, hand it to the engine, and only then release the old one, so the engine never holds a released surface. Teardown releases the engine in both branches and then releases and nulls `surface`. Before creating a new engine, I release any existing one, wrapped in try/catch like the existing release calls, since release can throw. For the seek, I guard with `duration > 0` and leave `startTime` unchanged otherwise instead of inventing a value. For retry, the offline toast and status report stay, and the play-or-`loadSource(false)` step moves out so it always runs.

Tests should cover four things. Repeated setup and repeated `loadSource` calls must leave only one live engine and one live Surface. Teardown must free both on either branch. Seeking with zero duration must not throw. Retry while connected must trigger play when `loadProgress == 2` and a reload otherwise.